In the account tab, the drawer rows for "Switch outlet" and "Help and support" open the outlet switcher and the chat. A row the server sends with ActionType "PROFILE" does nothing when tapped. Users should be able to reach their profile screen from the account tab in the same way as the other rows. The tab's test should also check that tapping "Profile" starts the profile activity.

The account tab is built through TabManager.createFragmentForTab with AccountTab and fills its rows from the drawer response. Each row carries a Name and an Action with an ActionType. Today the test covers only SWITCH_OUTLET, which starts HPSwitchAccountActivity, and CHATBOT, which opens the chat. A row with ActionType PROFILE is probably not mapped to anything in the action handling code, which is in another file, so tapping it starts nothing. The fix belongs in the same dispatch that already turns SWITCH_OUTLET into an activity start. PROFILE should become an explicit Intent to HPProfileActivity, started from the host the same way. Keeping one place that maps ActionType to a destination is simpler than wiring a click listener for this one row. I still need to check how unknown action types are handled so that adding this case leaves their behaviour unchanged. The profile activity probably also needs an entry in the manifest.

For the test, I add a PROFILE row first in the DRAWER fixture's Data array. I then extend the existing test and rename it to theAccountTabsRowsOpenTheChatTheOutletsAndTheProfile. After the outlet check, it taps the row with the text "Profile", idles the main looper, and asserts that the next started activity's component class name is HPProfileActivity. Using nextStartedActivity in order also confirms that the earlier taps each started exactly what they should.